FailRecordsTest keeps its own copy of the RabbitMQ queue name "kd_bos_log_operation". If the queue the log publisher sends to is renamed, the test silently drains the wrong queue and checks nothing useful. The test should read from the same queue the publisher actually uses, with the name defined in one place.

Right now the test's received() helper declares and polls a private QUEUE constant set to "kd_bos_log_operation". That is a duplicate of whatever name the publishing side uses. Nothing ties the two together, so a rename on one side breaks the link without any compile error. The test would then just find an empty queue, and its assertions would no longer mean much.

I want to expose the queue name as a public constant, QUEUE, on MQPublishService, which is the class that publishes the messages. The test then imports it and passes it to queueDeclare and basicGet instead of its own copy. The publisher also has to use that constant internally rather than a literal of its own, so I need to check where it currently names the queue. The durable, non-exclusive, non-auto-delete declare arguments stay the same, so they still have to match the publisher's declaration. The existing tests should keep passing unchanged, which shows both sides still agree on the queue.